The code still boxes ints with the deprecated `new Integer(...)` constructor in several places. DiskSelectPolicy's disk-map lookups are one example, alongside list building and config population elsewhere. On newer JDKs this produces deprecation warnings and allocates needless objects. Replace these uses with autoboxing or `Integer.valueOf` so the build compiles cleanly. Lookups, config values and index lists must behave exactly as before.

In DiskSelectPolicy, `getPathByDiskNum` and the two disk-selection loops look up paths with `diskMap.get(new Integer(...))`. The map is keyed by Integer. Boxing through the constructor creates a fresh object each time, and the Integer(int) constructor is deprecated. The lookup only relies on `equals`/`hashCode`, so passing the int directly and letting the compiler autobox via `Integer.valueOf` gives the same result. That holds as long as the map's key type really is Integer and not Long or Object holding other types. That is probably the case given how it is filled, but it deserves a quick check. If the key were Long, an autoboxed int would silently miss.

The same cleanup applies to the other files. Those include the `columnIndexs`/`binaryIndex` adds, the `record[i.intValue()]` unboxing and the `confMap.put` calls in ServerConfiguration. There, `getClientBufferTime` returns a String, so it needs `Integer.valueOf(String)` rather than plain autoboxing. A non-numeric value still throws NumberFormatException there. I'll update that method's comment to match. A test should pin down that `getPathByDiskNum` returns the mapped path for a known disk number and null for an unmapped one. It should also check that the config map still holds an Integer for the client buffer time.